Fragments hold the shared HistoryViewModel under misleading names. FavoritesFragment calls it modActionViewModel, and HistoryFragment and MainFragment call it downloadsViewModel. Anyone reading these fragments could think they touch download or action state when they only record history. The names should say what the object is.

In FavoritesFragment the activity-scoped HistoryViewModel is held as modActionViewModel. Its only use here is addToHistory(modId, requireActivity()), called before navigating to the post fragment. HistoryFragment and MainFragment get the same activity-owned instance through viewModels with an ownerProducer of requireActivity(), but they name it downloadsViewModel. So one object goes by two names, and both of them suggest some other concern. This is a pure rename to historyViewModel in all three fragments. The call sites and how each fragment gets the instance stay as they are, so behaviour does not change.

I could also make the retrieval uniform, since Favorites uses activityViewModels and the others use viewModels with a custom owner. That is a separate change with its own risk, so I leave it alone. Because nothing behavioural moves, no new test is needed; existing history-recording tests should still pass. I also need to check for any other references to the old names, such as in tests.